The recipe tests cannot check that recipes a user buys from the cookery popup get saved on the server. The test base can only read back the cart datas. Tests need a way to read other per-user server "datas" lists, such as the saved recipes.

Right now `cartOnServer()` in the test base builds a JSON body with the signed-in user's `uid` and the current `region_id`. It posts that to the trade URL `/shopcart_datas` through `apiClient.postAsync`, waits for the response, and returns its `datas` array. The URL is hard-wired. The popup test now has to confirm that bought recipes end up in the user's saved list on a different endpoint, a miniapp URL for cookerys. So I need the same request shape pointed at another address.

I am pulling the body out into `datasOnServer(String url)` and letting `cartOnServer()` delegate to it with the old URL. That keeps existing callers unchanged and avoids copying the post-and-wait boilerplate for each endpoint. The helper still assumes a signed-in user and a selected region, and a `datas` key in the reply. `optJSONArray` returns null if that key is missing, so callers that take `.length()` would fail there. The popup test probably wraps the call in `waitFor`, because saving happens asynchronously after the buy. It should pin down that exactly two recipes are saved.